The class comment on AttachmentViewFactory says every type 15 and type 30 attachment gets the live card. That is not the whole rule. Maintainers reading it will misjudge which attachments get the live card and what that card shows. The comment should state the rule accurately.

The Javadoc on AttachmentViewFactory currently promises the live card for all live and course cards (types 15 and 30). It also says locations (33) get the map card, everything else gets the plain picture, title and label card, and cloud files, voices and videos get a long-press save-to-cloud-disk menu. The factory probably only picks the live card when the attachment actually carries a course. An attachment of those types without one would then fall through to the plain card. The live card also shows nothing besides that course, so nobody should expect a title or label on it.

I'm only fixing the comment, not the behaviour, so no other code changes. I'll add the course condition and the "shows nothing else" note, and leave the map card, plain card and long-press sentences as they are. Before writing it, I still need to check the selection branch to confirm that a missing course really leads to the plain card. No test is needed for a comment-only change.